The trainer-side students tests under Robolectric are flaky or hang. In the invite test, the dialog with the e-mail text field sometimes never lets Compose go idle, so the run stalls. Each test class also keeps its own copies of the "wait until shown", "wait until gone" and "wait until condition" helpers, each with a hard-coded timeout. The theme colour check samples a pixel that may not land on the badge background. We want these tests to pass reliably and to use the shared test rule's waiting helpers, the same way the other screen tests do.

StudentsTest runs the app signed in as trainer through AppRule. It waits with app.waitFor for text to appear. To wait for text to disappear it uses a private gone helper, and it calls ui.waitUntil(15_000) inline for compound conditions such as a row that has both "João Pedro" and "Pausado". The new RoutineBuilderTest already calls app.shows and app.until on the rule. So the rule is probably growing shows, gone and until as the shared vocabulary, and this class should drop its local gone and its inline timeouts and call those instead. That keeps one timeout in one place. I still need to check that app.gone and app.until exist on AppRule with the meaning I expect.

The real failure is in inviteWithAndWithoutEmailGivesLinkThatCopies. When the invite dialog opens with its "E-mail" text field and the screen is at the default width, Compose never reports idle under Robolectric. This is robolectric#8460. Any performTextInput or wait after that point can hang. I can't fix Robolectric, and sprinkling manual clock advances through the test would be fragile. The narrow workaround is to run this one test at 320 dp wide with @Config(qualifiers = "w320dp-h891dp"). The rest of the class stays at the default size. StudentWorkoutTest hits the same problem with its feedback dialog and applies the same qualifier at class level. I'll leave a short comment on the method that cites the issue, so nobody "cleans up" the config later.

At 320 dp the layout changes. The "Convidar aluno" label may end up inside a merged node, such as a button whose semantics merge its text, and a plain onNodeWithText lookup could then fail to find a unique clickable node. Searching the unmerged tree finds the text node itself, and clicking it still hits the button. The rest of the loop stays as it is. It generates a link, copies it, checks the clipboard against the shown URL, presses "Concluir", and waits for "Convite gerado" to go before the second pass without an e-mail. That disappearance wait matters. Without it, the second iteration could click "Convidar aluno" while the old dialog is still on screen.

badgeColour currently reads the pixel 3 px right of the text's left edge, at the vertical centre. That spot can fall on a glyph or antialiased text instead of the badge fill, and the pixel offset means something different at each density. I'll sample inside the badge's side padding, 4 dp to the left of the text bounds, converted with ui.density.density. That point is background whatever the glyphs are. The edge case is a badge whose padding is under 4 dp, which would make me read outside the badge. I'll keep the offset at 4 dp, and the doc comment will say "side padding" so the assumption is visible.

Nothing else in the class changes in behaviour. Setup, seeding of DemoStore.students, and the assertions for the list rows, refresh, pause and reactivate, the four "ways" from the detail screen, and the theme switch from 0xFFD4FF00 to 0xFF00F0FF all stay as they are. Only the waiting calls are renamed.

After the change the tests should pin down the following. The invite flow completes twice at 320 dp and the clipboard holds exactly the displayed URL. The detail round trips come back to the list with the right status. The theme pick recolours the "Ativo" badge at once while the picker stays open. All of this runs under Robolectric without hanging.